The section card composables use unclear local names. In AvailableSectionComponent, `status1` holds the IDLE status and `z` is the flag passed to SectionImage. The subtitle local is called `s2` in AvailableSectionComponent, BlockedSectionComponent and ComingSoonSectionComponent. Anyone reading the file has to trace what each one means. Please rename these so the code says what it means, and keep the rendering exactly as it is. This is a readability cleanup, so no visible UI change is expected.

In AvailableSectionComponent, a local `status1` is set to SectionStatus.IDLE. `z` is computed as `section.sectionStatus != status1` and passed as the third argument to SectionImage. Later a branch checks `section.sectionStatus == status1` to decide between showing the subtitle and the progress description. The existing comment says `z` is true for every status except IDLE, including statuses other than STARTED and FINISHED. In all three composables, the subtitle is read into `s2`, null-checked, and passed to Text. None of these names tell the reader anything, and the `status1` alias hides that the comparison is really against IDLE.

I'll drop the `status1` alias and compare against SectionStatus.IDLE directly in both places. That is clearer than renaming the alias, because there is nothing to name beyond the enum value itself. I'll rename `z` to `started`, since that is the sense in which SectionImage probably uses it. The name is slightly loose, because the flag is also true for statuses that are neither STARTED nor FINISHED. The existing comment already spells out that nuance, so I'll keep it next to the renamed value rather than invent a longer name. In each composable I'll rename `s2` to `subTitle`, matching the property it comes from. I'll keep the local copy instead of calling `section.subTitle` again inside Text. A local val is what lets the null check smart-cast to a non-null String, and reading the property twice might not smart-cast if it is declared in another module or is open.

Behaviour must not change. The IDLE comparison, the null check on the subtitle, the colors, the typography and the modifiers all stay the same. No public signatures change, so callers are unaffected. If there are screenshot or UI tests for the section items, they should still show the subtitle only for IDLE sections with a non-null subtitle. They should also still pass `started` as true to SectionImage for every non-IDLE status.